The authorization start screen and the other screens refer to stored settings by raw text keys such as "car_repairs_key_is_first_start" and "car_repairs_key_lastname". Each screen types them again, and the expected app version "11" is hard-coded in the start screen's version check. A single typo in any copy silently reads or writes a different value, and changing a key or bumping the version means hunting through every screen. I want every key name and the expected version defined once and shared by all screens. Behaviour must stay the same, and values users have already saved must still be found.

In ActivityAuthorization0Start, the version check reads "version" from the JSON and compares it to the literal "11" with equalsIgnoreCase. If it matches, the screen reads the first-start flag through function.getStringResource with the literal "car_repairs_key_is_first_start". When that flag equals "true", it opens personal data directly. Otherwise it opens the code screen. The result handlers log the first-start flag, and then all users, last name, name, personal code and CME login, each under its own literal key. ActivityAuthorization2PersonalData writes most of these same keys, Activity0Start reads and writes last screen and first request, and Activity1Info reads the CME credentials and writes mark/model. All of them spell the strings out independently, so nothing ties a writer to its reader.

My plan is to put the names on Function as public static constants. The screens already hold a Function instance and call getStringResource and setStringResource on it, so that is the natural home, and call sites can refer to Function.KEY_IS_FIRST_START, Function.KEY_LASTNAME and the rest. The expected version becomes Function.KEY_VERSION. Strictly it is not a storage key, but keeping it beside the others gives one place to bump it. I could add typed getters such as getLastname(context), but that would multiply methods for every key and change the call shape across many files. Constants keep every call identical apart from its argument. I keep the existing identifier spelling KEY_PESONAL_CODE to match the log tag already in use, though its value must stay "car_repairs_key_personal_code".

Each constant's value has to equal the old literal exactly. If one differs by a character, data saved before the update becomes invisible, and the first-start flag would probably send an existing user back to the code screen. KEY_VERSION must hold "11" so that the equalsIgnoreCase comparison accepts the same inputs as before. Calling it on the constant rather than on version_app keeps it null-safe on the receiver side, as the literal was. The Log.w tags stay as they are, and only the key arguments change.

Every screen that touches these settings has to switch over together. That covers the personal data screen, Activity0Start including its restore block with the many request fields, Activity1Info and probably others. Any caller left on a literal keeps working only while the strings match, so I will search for "car_repairs_key_" afterwards to confirm that none remain. A test should assert that each constant equals its previous literal and that KEY_VERSION equals "11". It should also check that a value written through setStringResource with a constant comes back from getStringResource with the old literal, and the other way round.